Two bugs in the default news feed. First, the feedback report for items shown on screen for at least two seconds always leaves out the last visible news item. Second, when loading fails, the "没有网络，重新加载" prompt shows even when the device is online. When it is really offline, users get a raw error toast instead. Both the reporting and the error message should reflect what actually happened.

The slide-visibility logic works out a start and end position for the visible range. Once the elapsed time reaches 2000 ms, it passes mlist.subList(start, end) to FeedBackInfo.requestFeedBack. subList's upper bound is exclusive, and end is probably the index of the last visible item. So the final visible entry never gets reported. I'll pass end + 1 so the range includes it. I need to check that end cannot already be mlist.size() in any case, such as a footer or an empty list. Otherwise end + 1 would throw IndexOutOfBoundsException. A test should put known items on screen and assert the full range, last item included, is sent.

In onFailure the network check is backwards. Being online sets the "no network" text on tv_error, and being offline toasts t.getMessage(). Negating isNetworkConnected() fixes both branches at once. Swapping the branch bodies would also work, but negating the condition is the smaller change.